In the collection list, cancelling a favourite can remove the wrong row, or crash with an out-of-range index. This happens when the list is refreshed or reloaded between the tap and the cancel request's success callback. Pulling to refresh also empties the list at once, before new data arrives. The wanted behaviour is that a successful cancel removes only the item the user actually tapped. If that item is no longer in the list, nothing is removed. A refresh should keep showing the current rows until the page‑1 response replaces them.

Today the tap handler in `CollectionFragment` stores only an index, `cancelPosition`, and `onGet04007DataSuccess` calls `datas.remove(cancelPosition)`. The cancel request is asynchronous. If `getData(1)` runs while it is in flight, it clears and refills `datas`, so that index can point at an unrelated item or past the end. Because `getData` clears `datas` synchronously whenever `pageNum == 1`, the list is also empty, and the adapter's view stale, until the response comes back.

I'll also keep a reference to the tapped row in a new field, `cancelItem`, taken from `datas.get(pos)` at tap time. The success callback then removes by object instead of by index. If the list was reloaded, the new response probably produced fresh `CollectionItem` instances. In that case `remove(Object)` finds nothing and leaves the list untouched, which is the right outcome since the reload already reflects the server state. This depends on `CollectionItem` not overriding `equals` in a way that matches distinct rows; that still needs a look. I'm keeping `cancelPosition` set for now, because other code may still read it.

I'll drop the `datas.clear()` from `getData`, so the current rows stay visible during a refresh. That only works if the page‑1 success handler replaces the contents instead of appending, so I need to confirm that handler clears or replaces `datas` when the page number is 1. Otherwise refreshes will duplicate rows. A test should cancel an item, trigger a refresh before the cancel succeeds, and check two things: no other row disappears, and nothing is thrown. A separate test should check that page 1 replaces rather than appends. The empty-view switch when `datas.size() == 0` stays as it is.